When a device answers a subscribe or renew with a TIMEOUT header of "Second-infinite", the subscription fails with a NumberFormatException. UPnP allows an infinite lease, so this response should be accepted, and the subscription should carry on using the lease we asked for.

Today applyTimeout reads the TIMEOUT header from the response. If the header is missing, it sets timeoutMillis to timeoutSeconds * 1000. Otherwise it strips the "Second-" prefix and passes the rest to Integer.parseInt. With "Second-infinite" that parse throws, and the exception escapes out of subscribe or renew. The javadoc even records this as expected behaviour. So the fix is to treat an infinite lease the same way as a missing header: fall back to the requested timeoutSeconds. That keeps the renewal schedule finite and predictable. Modelling a real infinite lease would mean special handling in the renewal loop, which probably lives in run(), and I don't want that.

I compare after trim() and ignore case, because device headers vary in whitespace and capitalisation. Other malformed values still throw, which is unchanged. I'll update the doc comment to match. A test should check three things: "Second-infinite" in any case, and with surrounding spaces, gives timeoutSeconds * 1000; "Second-1800" still gives 1800000; a missing header still falls back to the requested lease.